The trip screen's location updater still reads the driver's provider id, token, trip id and location unique id from the activity's old preferences object. It also asks the old location client for a position. The activity now keeps the driver's session data, including the session token, and its location access under different members. Until this class follows, it no longer matches the activity and in-trip location updates stop. The updater should read the same values from the activity's session and location access, and otherwise send updates exactly as before.

Right now `LocationUpdater` reaches through `tripFragment.activity.preferences` for `getProviderId`, `getToken`, `getTripId`, `hasLocationUniqueId` and `getLocationUniqueId`. In `onReady` it calls `activity.locationClient.requestLocation`. The activity now exposes `userSession`, where the token getter is `getSessionToken`, and `locationHelper`, whose method is `getLocation`. `MapFragmentDriver` already calls `activity.userSession.getProviderId()`, `getSessionToken()` and `activity.locationHelper.getLocation(...)`, so those are the names to use. I don't want to keep a parallel path to the old preferences object from this class. Two sources of the driver's session could drift apart.

The change is a straight swap of accessors, and the behaviour of the updater should not move. The payload keeps the same keys. Coordinates are still stringified, bearing is still the number 0, and `location_unique_id` still falls back to 0 when `hasLocationUniqueId` is false. Sending still sits behind `FeatureFlags.getInstance().isEnabled()`, and the `SendLocationTask` callback stays the same. `LocationApi.sendLocation` also receives the unique id, now read from `userSession`. `LocationApi` reads trip id, provider id and session token from `PreferenceManager` itself. I should probably check that `userSession` and that manager hold the same values, so the payload and the uploaded request agree.

A test should drive `onReady`, feed a location through the location helper, and check that `sendLocation` gets the latitude, longitude and unique id from the session. It should also check that the payload carries the session's provider id, session token and trip id. It should pin the 0 fallback for a missing unique id and confirm that nothing is sent with the flag off.